The Javadoc comments in the resize mode class wrap badly. The class comment has one line that runs far past the usual width and leaves a short orphan after it. The method comment breaks its example sentence unevenly. Rewrap both to a consistent width so they read cleanly in the editor and in review. No wording or behaviour should change.

The class comment on ResizeMode describes corner dragging, the locked aspect ratio and the MIN_SIZE floor. Its first line runs well past the usual width and leaves only "box below MIN_SIZE." on the next line. The Javadoc on resizeElement breaks too early after "south" and pushes "east" onto the example line. This is purely a formatting problem. I refill both paragraphs to a roughly uniform width and keep every word the same, so the rendered Javadoc reads exactly as before.

No code changes, so resizeElement and the rest of the class behave the same. Nothing else needs updating, and no test is needed beyond confirming the file still compiles. The one thing to check is that the example figures survive the rewrap exactly: a 100 x 50 box at (0, 0), dragged from (100, 50) to (200, 100).